RodHoriztalProgressBar reads its XML attributes with raw integer positions such as 0, 4 or 8 into its styleable. Reordering or adding an attribute in that styleable then silently makes the view read the wrong value: a colour where a dimension belongs, or a drawable that never turns up. This is fragile and hard to review. Each attribute read should instead stay tied to the attribute it means. That way the view keeps picking up the correct stroke, disabled, text, offset, track and thumb settings no matter how the styleable is ordered.

Right now the attribute-reading block in RodHoriztalProgressBar calls obtainStyledAttributes with R.styleable.RodHoriztalProgressBar and then pulls values out by bare position. Colour comes from 0, disabled colour from 8, stroke width from 1, disabled width from 9, text colour from 4, text size from 7, the offset from 5, and track and thumb drawables from 2 and 3. The only thing linking those numbers to meanings is a comment listing the order. If that order changes, a colour read could land on a dimension slot, or the offset could default silently. The same pattern turns up in UnderLineTextView, CircleProgressBar, AutoEditText, MultiView and WordInputView, so I'm fixing them together.

The fix is to replace each literal with the matching generated R.styleable index constant, for example RodHoriztalProgressBar_rodHoriztalProgressBar_0_strokeColor. The alternative the code hints at is just keeping the comment in sync, and nothing checks that. With the constants, aapt recomputes the positions and the compiler catches a renamed attribute. Some of the generated names here lack a descriptive suffix (the _1, _5, _7 and _9 ones). Why is unclear, but I'll use them as they are. I have to check that each constant really corresponds to the old position, since the mapping must not change behaviour. The defaults, the defaultOffset double assignment into topOffset, and the recycle call all stay as they are.

A test should inflate the view from XML with every attribute set to a distinct value. It should assert that strokeColor, disabledColor, strokeWidth, disabledStrokeWidth, textColor, textSize, topOffset, and the track and thumb drawables each receive their own value. It should also assert that the defaults survive when attributes are omitted.